Tapping an entrance shop such as a staircase whose target floor has no matching entrance back (no map for "current floor|key") leaves the map screen with no selected map. Instead, the current selection should stay as it was, so the screen keeps working normally.

Right now showShopDialog splits the selected shop id on "|" and, when it gets exactly two parts, assigns the result of getMapByShop for "floor|key" straight to mv. It only checks for null afterwards. If the lookup finds nothing, the floor doesn't change and setPoint isn't called, but mv is already null. Later code that reads mv, probably starting with getSid, would then fail or act on nothing. A one-way staircase, where stairs on f1 lead down to b1 but b1 has no stairs back up, triggers exactly this.

The fix is to put the lookup in a local variable, to, and only assign it to mv when it isn't null. This keeps the null check where it is and leaves the selection unchanged when there is no map. I'll also update the doc comment to say so. Ids that don't have exactly one "|" still do nothing. The test map file needs an optional lone "b1|stairs" shop on f1. The test should tap it and check that the screen keeps working with the same selection.